Profile picture downloads always go to a fixed public Graph host. Every other Graph call follows the Facebook SDK's configured Graph URL base, but this one ignores it. A redirected or test setup therefore cannot serve profile pictures. Because of this, the only test for `getProfilePicture` can check nothing except that the download fails. The picture request should use the same Graph base as the rest of the SDK. A test should then confirm that the width and height reach the server and that the caller receives a successful result with the picture as RGBA pixels.

Today `FacebookService` builds the picture address with `encodedPath` from a format string that hardcodes the public Graph host, then appends `width` and `height` as query parameters. Everything else in the service goes through the SDK, which respects whatever Graph base is configured. That is probably how the test class already routes other Graph traffic to its local `graph` server. The picture path escapes that routing. So `profilePictureIsDownloadedFromItsFixedAddress` can only assert that the result code is 1, and it admits in a comment that the address is out of reach.

The smallest fix is to build the path from `ServerProtocol.getGraphUrlBase()` instead of the literal host, keeping the unescaped user id and the query parameters as they are. I prefer this over adding a separate configurable host to the service, because that would be a second source of truth beside the SDK's own setting. `ServerProtocol` sits in the SDK's internal package, so I accept some coupling to it. In return, the picture request follows the same configuration the other Graph requests use.

With the address reachable, the test can check real behaviour. I register a `/10/picture` context on the existing `graph` server and record the query. It returns a 2×1 PNG with one opaque red pixel and one opaque blue pixel. I call with width 50 and height 40 so the two values differ, and assert the query is exactly `width=50&height=40`. The result code should now be 0. The payload in the second argument should read as big-endian: two shorts for width and height (2 and 1), then one RGBA int per pixel, 0xFF0000FF for red and 0x0000FFFF for blue, with nothing left over. That order catches ARGB/RGBA mix-ups and any extra padding. I still need to check that the service's decoding produces exactly this layout.